Tapping the compound drawable of a text field fires the drawable's action, but the field itself also reacts to the same touch, because it still receives the press and any movement. A touch that lands on the drawable should belong to the drawable alone, with the lift acting as the click.

Right now `onTouch` in `DrawableClickListener` returns false for every event except `ACTION_UP`. The press and any moves on the icon therefore go to the underlying view, which can start its own handling, such as cursor placement, focus or a long press. Only on the lift do I check whether the touch is over the drawable and call `onDrawableClick`. I want to apply the same bounds check to every action. Off the drawable, I return false so the view behaves normally. On the drawable, I consume the press and moves by returning true, and on the lift I return the result of `onDrawableClick`.

The check uses the position of each event, not where the touch began. A finger that drags off the icon therefore hands its later events, including the lift, back to the view without a click. If `onDrawableClick` returns false, the view sees a lift without a press, which probably needs a look. The `side == LEFT` bounds logic stays as it is. That matters because in right-to-left layouts the icon may sit on the left. The Arabic search test exercises that layout, though it does not tap the icon itself.